The ad templates still build attach-image ads and pause ads from the old model classes, which no longer fit the reorganised ad model hierarchy. The video and front attach-image templates should yield the image ad model, which now carries the attach behaviour, and pause ads should yield the current raw ad model. Until then the templates and the models disagree, and these ads cannot be parsed consistently.

Today the "ad_video_attach_image" and "ad_front_attach_image" parsers construct AttachImageAd with the fixed types 3 and 11. The "ad_pause_image" parser ignores the type it is given and goes through createPauseModel, which builds a PlainAdModel with type 8. ImageAd now extends AttachAdModel instead of BaseTimedAdModel. So ImageAd itself can serve the attach slots, and a separate AttachImageAd is probably redundant or gone. The pause path is moving to RawAdModel in the same way. I retarget the three parsers and leave the hard-coded type numbers alone, because other code probably keys off them. I keep the pause parser ignoring its type argument, and I update its comment and the return type of createPauseModel to RawAdModel.

The ViewFactory halves of these templates may still cast the model to the old classes. I need to check them, along with any other reference to AttachImageAd or PlainAdModel in the project. The view side has also renamed bindModel to bindContent, so these views should follow. A test should parse each template and pin the result: ImageAd with type 3 and type 11 for the two attach templates, and RawAdModel with type 8 for the pause template whatever type is passed in.